Requests that identify the user send the customerId from UserManager.getCustomerId(), and this is not the id we now want to send. This affects loading the name list, adding and removing collected names, the payment parameters, vote and unname records, coupons, feedback and the customer-id query on web pages. Every one of these should send the same intended customer id, so the server attributes each action to the right account.

Each call site builds its parameter map or list, PayInfo or URL and reads the id straight from UserManager.getCustomerId(). In this activity that happens in the payment parameter list, in loadNameList, and in the collect/addCollect and collect/delCollect branches. The same pattern repeats in StackAdapter, the coupon, vote, unname and feedback screens, and the home fragment's URL builder. I want every one of these to read the other customer-id accessor on UserManager instead. I am not changing getCustomerId() in place, because I have not checked its other callers, and some may still rely on the current value. Switching each request site keeps the change limited to the places that talk to the backend.

Nothing else about these requests changes. Keys, paths, callbacks and the other parameters stay the same. Some places concatenate with an empty string, and the URL is built with String.format, so a null id would still go out as the text "null". The behaviour of the new accessor when no user is logged in still needs a look. A test should check that the name-list, collect and payment requests carry the new accessor's value under "customerId".